The install attribution capture and the review prompt keep two parallel sets of persisted state: one attempt counter and timestamp, and one "already done" flag. They sit under separate keys and use separate DataStore helpers on the attribution side. The two can drift apart, and the attribution side carries its own duplicate helpers. I want the attribution tracker to use the same stored attempt count, timestamp and flag as the review prompt, with the flag persisted under the install_attributed_logged name, so there is one source of truth.

Today PreferenceKeys declares its own keys: lastReviewPromptAt as a long key "last_review_prompt_at", reviewPromptCount as an int key "review_prompt_count", and ratingPrompted as a boolean key "rating_prompted". InstallAttributionTracker writes its state through separate DataStore helpers: incrementLaunchCount, saveAttribution, shouldLogAttribution, wasAlreadyLogged and markAttributionLoggedAtomic. The same idea, counting attempts and remembering that something happened once, is stored twice.

I'll make reviewPromptCount and lastReviewPromptAt aliases of LAUNCH_COUNT and LAST_LAUNCH_TIME. The IncrementLaunchCount edit then feeds the values that shouldShowReview reads. I'll also rename the backing string of ratingPrompted to "install_attributed_logged". The tracker can then call isRatingPrompted and markRatingPrompted instead of keeping its own pair. I prefer aliasing the keys over adding a sync step between two key sets, because a sync can fail halfway and leave them out of step. In the tracker, the attempt increment and the attribution save become direct store.edit calls with IncrementLaunchCount and SettingsWriter. The early return uses isEntitlementReady and shouldShowReview.

Since the aliases drop their explicit PreferenceKey types, I need to confirm that LAUNCH_COUNT and LAST_LAUNCH_TIME are Int and Long keys. Values already stored under the old names "rating_prompted", "review_prompt_count" and "last_review_prompt_at" will no longer be read. I need to decide whether that is acceptable or needs a one-time move. The tracker's comment says the flag is marked only after logEvent, so that ordering stays. A test should pin three things: an IncrementLaunchCount edit is visible through reviewPromptCount; markRatingPrompted sets "install_attributed_logged"; and install_attributed is logged once across repeated calls.